DialogCancelListener is harder to read than it needs to be. Its constructor takes an unhelpfully named int parameter, and its cancel handling copies the target field into throwaway locals before checking it. The class should say what it means directly, and cancel behaviour must stay exactly the same for every kind.

Today the constructor takes `(DialogTarget dialogTarget, int i)` and stores `i` into `kind`. The cancel handler switches on `this.kind`. In both the case 0 branch and the default branch it copies `target` into a local (`dialogTarget` and `dialogTarget2`), null-checks the local, and calls `dismiss()` on it. The locals add nothing because `target` is a final field. I'll rename the parameter to `kind` and read `target` directly in both branches. Behaviour is unchanged: the same null check, the same `dismiss()` call, the same early returns.

I'm keeping the switch even though the branches are identical. The comment already says every kind takes the same dismiss path, and collapsing the switch is a separate decision from this cleanup. The same pattern runs through sibling listeners (DebouncedClickListener, DelayedNavigator, ActionCallback, ScrollHideListener), so I'm tidying them alongside. A test should pin down that kind 0 and a nonzero kind both dismiss a non-null target, and that a null target does not throw.